The generated binding class for the POI info panel layout implements an interface with an unclear name, b5.a_2, and looks up each child view through an equally unclear helper, c0.a_2.R. Sibling binding classes in the same package are being moved onto the standard AndroidX view-binding contract. This class should follow them: it should be usable wherever a standard ViewBinding is expected, and it should find its children with the standard library lookup. Its behaviour must not change. Every required child still has to be found, and a missing one still has to produce the existing missing-view error.

PoiInfoPanelLayoutBinding currently implements b5.a_2. In bind, it resolves nine child views in a fixed order. These are the content, detail, from, indoor-layout and to LinearLayouts, plus the indoor, info, name and near-drop-pin TextViews. Each lookup is `c0.a_2.R(id, rootView)`, and the result is cast to the field's type. Any null result breaks out of the `missingId` block. At that point `id` still holds the id that failed, so the error after the block can report it.

The problem is that this class depends on two unclear, project-local types rather than the AndroidX view-binding artifact. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take this binding as is. The neighbouring bindings (PoiPopup2Binding, MyTextLayoutBinding, ActivityAboutBinding, TorreviaActivityCoverBinding) are moving to the standard interface in the same sweep. Leaving this one behind would make the package inconsistent. It could also break any shared code that handles bindings generically.

The fix is to replace the `b5.a_2` import with `androidx.viewbinding.ViewBinding` and declare the class as implementing it. Each `c0.a_2.R(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the library helper takes the root first and the id second. Getting this right is easy because the root is a View and the id an int, so the compiler catches a swap. The class already exposes its root view, and the standard interface needs `getRoot()`. I should still check that the existing method's name and return type satisfy that contract and don't only match the old interface's method. I prefer the library helper to keeping a local wrapper that delegates, because the sibling bindings use the library call directly and consistency is the point of the work.

On edge cases, the null check after each lookup, the `break missingId` chain and the per-view casts all stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the existing comment says. The library helper searches the root's descendants and returns null when nothing matches. That fits the existing null handling, assuming the old helper had the same semantics, which is worth confirming. The class Javadoc still says `{@link a_2}`, and after the import swap that link no longer resolves. It should probably name ViewBinding, or javadoc may warn.

The build needs the androidx.viewbinding dependency, which the other bindings already rely on. Callers that hold these objects typed as `b5.a_2` need a look, and so does any use of `viewbinding.AppViewBinding`. Once every binding has moved, the old interface and helper may be left unused. A test should inflate poi_info_panel_layout, call bind, and assert that all nine fields are non-null and that getRoot returns the root LinearLayout. It should also bind a root that lacks one of those ids and check that the missing-view error names that id. Finally, it should check that the binding is assignable to ViewBinding.